The liveness face-capture fragment has fallen behind the reorganised SDK. The settings, dialog, camera-settings and resource-id classes now live in new packages, and the config and callback objects use new property names. The image helpers have also changed shape. The sibling capture fragments are being moved over, but this one still uses the old names, so the module does not build. Bring this fragment in line with the current SDK surface. Its behaviour must not change: feedback messages, mask colours, timers, styling, auto-capture and the capture callback should all work as they do today.

Today the fragment reads everything from the old shape of `SdkSettings.config`. It uses `livenessOptions` for the capture delay, the maximum face-detection time, the debug flag and the analyzer options. It uses `feedbackOptions` for the feedback text, `maskOptions` for the mask colours, and `screenTitleOptions`, `helpTextOptions`, `loadingOptions` and `backButtonOptions` for styling. `fontResId` gives the typeface and `cameraSettings` gives the resolution. Results go to `SdkSettings.listener`. Frames are corrected with the static `ImageUtils.correctBitmap`, which takes `cameraSource.facing`. Icons are wrapped in `ResizedDrawable`. All of these now have new names or a new form, so the fragment no longer compiles.

The work is mostly a rename, but every rename has to land on the field that means the same thing. Most are direct matches: `liveness`, `feedbackText`, `mask`, `titleText`, `helpText`, `loadingText`, `backButton`, `fontFamily`, `resolutionPreset` and `callback`. The feedback message fields change as well. `ok` becomes `faceCentered`, `multipleDetections` becomes `multipleFaces` and `invalidIed` becomes `invalidIED`. On the mask, `errorColor` becomes `frameErrorColor` and `frameAnimatorColor` becomes `frameEnabledColor`. That last pair is the one I trust least from the name alone. It still feeds `setFrameAnimatorColor`, so I need to confirm it is the animator colour and not a plain "enabled" frame colour. The `isEnabled` flags on the text, icon and label options become `enabled`, and the icon's `imageResource`, `size` and `color` become `iconFile`, `iconSize` and `iconColor`.

For the image helpers I follow the pattern the sibling fragments now use. That means calling `ImageUtils.instance.transformBitmap(bitmap, rotation, cameraSource.isFrontCamera(), false)` and using `ImageUtils.instance.dpToPx`. I considered keeping a static shim instead, but matching the other fragments keeps one way of doing this across the module. The facing argument is now a boolean from `isFrontCamera()` where the old call took `cameraSource.facing`. I need to check that front-camera mirroring still behaves the same, because a flip in the wrong direction would look correct on one lens only. `ResizedDrawable` is swapped for `DrawableWrapper` with the same `setBounds` use.

Two type changes need care. `textSize` on the text options now looks integral, so both `styleText` overloads convert it with `.toFloat()` before `setTextSize` in SP units. The capture-time `detectFace` call also passes its flag under a new parameter name, `r_reportAllResults`. That name is unclear, and it may not mean the same as the old `needsCorrections`. I keep the value `false` because the captured bitmap is already corrected. Before relying on it, I still need to read the analyzer to confirm what the flag controls.

Some logic must stay exactly as it is. The maximum detection time is still coerced to at least 1. Any resolution other than `CameraSettings.HIGH` is still mapped to `VERYHIGH`. A `NO_DETECTION` status keeps the normal frame colour, and every other failing status gets the error colour. The loading text shows only when `loadingText.enabled` is set. The button styling keeps its try/catch, and the mask is still configured when it is hidden. The imports move to `camera`, `dialog` and `sdk`, while `FaceAnalyzer` and `CameraSource` stay under `app`.

A test should check several things. Each `FaceAnalyzer.Status` should map to the matching renamed feedback message. `NO_DETECTION` should use `frameColor` while the other failures use `frameErrorColor`. The resolution mapping should still fold non-HIGH presets into VERYHIGH. Text sizes should reach the view as the configured SP value. Finally, a capture should call `SdkSettings.callback.onFaceCapture` with the bitmap and the detection attributes.